The bulletin URL builders, use cases and repositories each take a custom coroutine scope-provider wrapper, and the import paths for it are inconsistent from file to file. They should accept the standard kotlinx CoroutineDispatcher, so callers can pass dispatchers such as Dispatchers.getIO() directly and the wiring stays consistent.

StagingBulletinUrlBuilder's constructor takes a CoroutineScopeProvider imported from app.dispatch and hands it to BulletinUrlBuilder's constructor. Nearby classes import the same-named type from scheduling or app.coroutine.provider instead. BulletinUrlBuilder also keeps the value in a field typed as an unrelated ApiClient. These mismatches are the real problem. Keeping the custom wrapper would mean settling on one package for it and adding adapters, but the call sites (PlayerComponentFactory, for example) only ever want an IO dispatcher. So I'll use kotlinx's CoroutineDispatcher everywhere.

In this file the job is small: swap the import and change the third constructor parameter's type to match the new BulletinUrlBuilder signature. I'm keeping the parameter name scopeProvider, even though it now describes the old type. The other constructors and fields have to move together, or the code won't compile. MenuRepository and PuidRepository store the value in a field typed as dispatch.Dispatcher, so those assignments need a look. A test should build the staging builder with a dispatcher and check that the URL format is unchanged.